On the shop category screen, the highlighted category after the list reloads is picked by its old position. If the new list is shorter it can crash, and if the order changes the wrong row lights up. The highlight should always mark the category whose goods are shown.

Right now, when the category list comes back, the code marks `dataList.get(selectPosition)` as selected. `selectPosition` is only the index of the last tapped row. A reload can return a different list, for example after a search or filter change. That list may have fewer entries, and then `get` throws IndexOutOfBoundsException, which the existing comment itself warns about. It may also be reordered, and then the highlight lands on a category other than the one whose goods are displayed. The real source of truth is `categoryId`. So instead of fixing up the index, I go over every bean and set its select flag to whether `String.valueOf(getCategory_id())` equals `categoryId`. Rows that don't match are set false explicitly, so no stale highlight can remain.

Edge cases: if no returned category matches `categoryId`, nothing is highlighted and nothing crashes. The empty list is already handled earlier with the toast and return. `selectPosition` still exists, but its doc should now say it is just the last tapped index and is no longer used for marking. A test should reload with a shorter list and with a reordered list, then check there is no crash and that exactly the row with the current `categoryId` is selected.